The `PathItem` hierarchy has an accessor called `getPath2()`. The name says nothing about what it returns, and it is easy to mix up with `getPath()`. Give it a descriptive name that makes clear it returns the item's own path, so overriding it and calling it are less error-prone.

In `PathItem`, the final `getPath()` delegates to the overridable `getPath2()`, which returns the stored `path` by default. `FileTrash` overrides `getPath2()` to return `filePath`. It also uses that value for `getName()` and for the `FileUtil.deleteRecursively` call in its delete method. The "2" suffix hides the real purpose: `getPath()` stays final while subclasses customize the path through this hook. I'll rename the hook to `getItemPath()` instead of folding it into `getPath()`, because removing the `final` on `getPath()` would change the contract for every subclass.

This is a pure rename, and behavior has to stay identical. `FileTrash` still reports `filePath` as its name and path. Deletion still sets `deleted` first and returns true regardless of what `deleteRecursively` does. Every override and call site of `getPath2` elsewhere in the project probably needs updating too, and a build will catch any I miss. A test should check that `getPath()` and `getName()` on a `FileTrash` both return `filePath`, not the base path.